The display-cycle test on the FMS screen calls the fling handler directly, so it never checks that a real swipe leads to the next display. It should drive the screen the way a user does, with an actual swipe gesture, so that regressions in touch handling get caught.

Right now the test builds an FMSActivity and calls fms.onFling(SimpleGestureFilter.LEFT), then asserts that the next activity is MovingMapActivity. That skips the whole touch path: whatever turns raw touch events into a fling direction is never exercised. If the gesture filter were unhooked from the activity, or its direction or distance logic were broken, this test would still pass. Since SimpleGestureFilter is the production gesture detection, I'd rather send the activity real MotionEvents through dispatchTouchEvent than keep relying on the callback.

I'll build a short leftward swipe with MotionEvent.obtain: ACTION_DOWN at x 250, ACTION_MOVE at 130, ACTION_UP at 10, all at y 200, with event times 0, 20 and 40 ms so the gesture is clearly quick. Each step is a large horizontal move with no vertical drift. That should pass typical distance and velocity thresholds, though I still need to check the filter's actual limits. The assertion stays the same: MovingMapActivity must come next. I need to add the MotionEvent import, and the test no longer calls onFling directly.